Version checks in WaterFallCompat, and in the other classes touched with it, compare Build.VERSION.SDK_INT against bare numbers such as 29 and 30. Readers have to recall which Android release each number means. The checks should state the release names while behaving exactly as they do now.

WaterFallCompat compares SDK_INT against the raw literal 29 before it reads the root window insets and the display cutout. It compares against the raw literal 30 before the reflective read. Elsewhere, KugouEditText gates its cursor drawable on 29 and PermissionTraceOp gates its sensor-toggle path on 31. None of this is a bug. The problem is readability, and the inline comments repeat the numbers because the code itself does not say what they mean. Swapping in Build.VERSION_CODES.Q, R and S keeps every comparison identical, since these constants are 29, 30 and 31. I am keeping the >= operators and the null checks exactly as they are.

I am not restructuring the branches or moving the checks into a shared helper. That would widen the change beyond a mechanical rename. It would also risk changing behavior around the early return when getRootWindowInsets() is null. The compile target has to expose VERSION_CODES.S, which it probably does already. A test could pin that these constants still equal 29, 30 and 31. Behavior at API 28, 29 and 30 boundaries should stay unchanged.